The microblog module looks up its resources through an AppResources indirection instead of the standard generated R class. Every reference is migrated to R directly, and this choice dialog's title and item list should follow. Then resource lookups are uniform, checked at compile time, and easier to maintain.

In onCreateDialog, ChoiceDialogFragment builds an AlertDialog whose title comes from AppResources.Strings.scmicroblog_choose and whose items come from AppResources.Arrays.scmicroblog_choose. The click listener passes on the zero-based position, which MediaPostActivity maps to its three media sources. The same AppResources-to-R switch is happening across the fragment and activities of this module, such as MicroBlogListFragment and the edit and image activities. Keeping the one leftover here would leave this class tied to the indirection. I switch to R.string.scmicroblog_choose and R.array.scmicroblog_choose. Both setTitle and setItems accept resource ids, so the dialog behaves the same.

The class still needs the right R import. That means the module's own R, not android.R, and I should confirm which package it comes from. The array resource should keep the same three entries in the same order, because the which-to-source mapping relies on that order. A quick check should confirm that the dialog shows the title and three items and that each tap reaches the same media source as before.